After signing out from the TV's settings and signing in again, pressing Watch on a home card or its details screen no longer plays the channel. Sign-out currently tears down every live playback session for good. Sign-out should stop playback, and the TV main screen's player should work again after the next sign-in.

Right now `releaseAll()` copies the live `sessions` list and runs `SessionHandleImpl(it).release()` on each one during logout. That destroys the players and media sessions. Those sessions belong to the screens that created them, though, and the TV main screen keeps its screen alive across the sign-out. After the next sign-in it has no working session to play in, so Watch does nothing. The older factory's `stopAllSessions` only stopped playback, and logout's first step needs only that.

So for each live session I'll send `mediaController.transportControls.stop()` and leave the releasing to the owning screens. I'll keep the method name and the `Completable` return so callers don't change, and update its doc comment. The Completable now finishes once the stops are sent, which is probably before playback has actually stopped. Callers that wait on it still need a look.

A test should sign out, sign in, pick the profile, load the guide, then press Watch on the home's first card and on its details. It should assert that the TV main screen's session plays "HarmonicSession LIVE ch-101". That needs the TvPlayerJobsTest helpers made public.